The callback that runs after leaving a chat room is written against an interface and method with unclear names (a_2, a()). Readers can't tell what it hooks into. It should use the standard reactive callback type, so the leave flow is easy to follow and maintain.

Today DeleteRoomCallback implements a_2 from b.b.d and overrides a(). That method calls onRefresh on the room list activity and then clears the room's entries in RoomMessageCache. DeleteClickListener hands it to .a(...) on each deleteRoom completable, so it probably acts as a completion hook. Nothing in the name says so. I'll make it implement io.reactivex.functions.Action and rename the method to run(). The body stays the same: refresh first, then deleteMessagesInRoom with the dto's room id.

This can't land alone. DeleteClickListener has to move to Completable and doOnComplete in the same step, or the types won't line up. The matching pieces also change together: BlockRoomCallback, the Function0/Unit finishers, and RoomListActivity. A test should pin down that after a successful leave the list refreshes and only that room's cached messages are dropped. It should also check that a failed request never fires the callback.